In ActionLambda's recent-calls case, the contacts loader is reached through the opaque B3.e_2 class and its cryptic static p method. That makes the path from the recent-call list into the contacts load hard to follow and maintain. The call site should use the readable contacts-task API with unchanged behaviour.

Case 3 of ActionLambda gets a recent-call list and an IDTransparentActivity. It builds a B3.e_2 around the activity and calls the static B3.e_2.p with three boolean flags, an I2.i_2 callback (activity, cursor, recent-call list, string, kind 3), and a trailing 7. The 7 looks like a default-arguments mask, but that is unclear. The work here is naming, not logic. I am pointing this call at app.contacts.data.ContactsTask and its static execute, which probably has the same signature. I keep every argument exactly as it is: false, false, true, the same I2.i_2 construction and the 7. Nothing in how the task is driven should change.

Other places still need a look. I should check that ContactsTask.execute really exists as a static with the same parameter order and mask meaning, and whether other callers still use B3.e_2.p. A test should confirm that selecting recent calls still reaches the I2.i_2 callback with the same cursor, list and string.